The quiz result item-click handlers still route task execution through New Relic's AsyncTask instrumentation wrapper. We want to drop that monitoring dependency, so these handlers should start their background task directly, with no reference to the instrumentation library.

In the inner click listener QuizCompletionAsPerCategory$3$1, after building the parameter array from companyID and the selected item's getqId(), the code checks whether html is an AsyncTask. If it is not, it calls html.execute(ss). If it is, it hands the call to AsyncTaskInstrumentation.execute. That branch is the only reason android.os.AsyncTask and the New Relic class are imported. Since html is probably always an AsyncTask subclass, the instrumented path is the one that really runs. Calling html.execute(ss) directly gives the same task and parameters without the wrapper. I'm not keeping a softer guard, because the instanceof check only existed to pick the wrapper.

ExamResultItemClickListener has the same pattern and needs the same change. Other call sites and the build's New Relic dependency still need a look before the library can go. A test should confirm that tapping an item still runs the task with the URL and qId built from the selected row.